The parcel creator for SaveAccountLinkingTokenResult calls SafeParcelReader methods with unreadable names, which makes the parsing loop hard to follow. It should call the readable SafeParcelReader method names that the other creators are also moving to, so the code stays consistent and easier to maintain.

Right now createFromParcel gets the object's end position, loops while the data position is below it, reads each field header, and handles only field id 1. That field is read as a PendingIntent through createParcelable. Every other field is skipped, and then the reader checks that it stopped exactly at the end. The header, skip and end-check calls go through SafeParcelReader methods with unclear names, while getFieldId and createParcelable already have readable ones. The readable names are validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, and the sibling creators (SignInResultCreator, WebImageCreator, SignInAccountCreator) are switching to them too.

I only change the method names, so the parsing order and the handling of unknown fields stay the same. The local `size` could be renamed to `end`, but I leave it alone. The renamed methods need to exist on SafeParcelReader, and any other callers of the old names probably need updating as well; I still have to check that. A round-trip test would be useful here: write a parcel holding a PendingIntent at field 1 plus an extra unknown field. It should return the intent, skip the unknown field cleanly, and the end check should still pass.